On a Wi-Fi-only tablet, which has no mobile network at all, the "Avenir" screen crashes instead of loading the studio's web page. The connection check expects both a mobile and a Wi-Fi network to be reported, and a device without one of those radios breaks it. The screen should load the page whenever either connection is available. A missing radio should simply count as not connected, so that tablet users can reach the page.

AvenirActivity checks connectivity by calling `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. It first looks for CONNECTED or CONNECTING on either network, then for DISCONNECTED before showing the "Internet Not Connected" toast. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the first dereference throws. That happens even when Wi-Fi is up. I'll read each state once into a local, treating a null NetworkInfo as `NetworkInfo.State.UNKNOWN`, and reuse those locals in both branches. I considered rewriting the check around `getActiveNetworkInfo` instead, but that would change behaviour in the disconnected branch too. Mapping null to UNKNOWN keeps the existing structure and meaning: an absent radio is never CONNECTED, CONNECTING or DISCONNECTED. If both radios are absent, neither branch matches, which probably needs a look at what the method does then.

For the test, I'll extend the existing about-us/web flow in StartTest. Using the shadow ConnectivityManager, I'll set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED `ShadowNetworkInfo`. Then I'll open AvenirActivity and assert that the WebView's last loaded URL is still the studio address. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It pins down both that there is no crash and that Wi-Fi alone is enough to load the page.